When no media session is playing, the media player card in the iOS 12-style notification list disappears, but a blank gap the size of the card stays above the notifications. The rows below should move up into that space, and the card should take room only while it is showing.

Right now the view type 6 row is a bare MediaPlayerView, and `refreshState()` sets that view to GONE when there is no session. But the same view is the RecyclerView item view, and the layout manager probably measures and places item views whatever their visibility. So the hidden card keeps its last height and pushes the next row down. I could instead change the card's layout params to zero height whenever it hides, or drop the item from the adapter. Both would spread visibility logic into other places. Wrapping the card in a FrameLayout is simpler: a wrap_content FrameLayout does not measure GONE children, so its height collapses to zero on its own, and MediaPlayerView can keep managing its own visibility.

Because the item view becomes the frame, `onBindViewHolder` has to reach the card through `getChildAt(0)` before calling `refreshState()`. Any code that casts the item view straight to MediaPlayerView needs updating too, including the existing list test. The child gets MATCH_PARENT width so the card still fills the row. The test should pin down several things. While a session is playing, the card is visible and the row is exactly as tall as the card. Once the session ends, the card is GONE, the row's height is 0, and the next row's top is 0. For that last check a stored notification is needed so that position 2 exists.